When someone opens the experience zone from a shared link and shares it again to WeChat, the shared message does not carry the zone itself. It should include the experience zone card title and point to the zone's own share page (/share/zone/experience). Without that, friends who receive it land somewhere unhelpful, and re-sharing a zone breaks down.

In ShopLimitListActivity, the response handler for a page with cards adds shopCardList to the adapter and then calls setPopupwindowData(). It never reads the share fields from that response. So the share popup is built from whatever shareUrl, shareName and sharePic held before, which is probably empty or a default. ShopPeriodZoneListActivity has the same gap. In both, I will read "url", "Name" and "urlPic" from the response through StringUtil.nullToString, right before setPopupwindowData(), so the popup is built with the zone's data. I am doing it in the handler rather than somewhere else because that is where the popup gets rebuilt after each page with items. A null field then becomes an empty string instead of crashing.

The test should follow the real path. It starts as a member, opens FrontPageActivity with a cardson://share intent whose page is ShopLimitListActivity, and waits until the list has rows. Then it taps nextlayout and taps the WeChat entry in the latest popup. Finally it checks that the last recorded share in ShareEntity.mController.shared contains the experience_shop_card_title string and /share/zone/experience. That recording controller, and the fake response that supplies those fields, probably live in test support code I still need to check.